The status container widget no longer lines up with its interface, so the module fails to build. Its view setters take non-null views, while callers and the interface expect to be able to pass null and clear a status view. Its listener setter spells the listener type differently from the interface and takes a non-null value. Call sites also assign the current status with property syntax, which does not compile against a read-only status. I want the widget and its callers to build again, and I want clearing a status view or the listener with null to be a supported use.

StatusContainer keeps one optional View per state: empty, error, loading, reload and no-login. It keeps the listener in a nullable field, and it exposes `status` as a getter over `mCurrentStatus`. `setStatus` returns early when the status repeats, and the comments say new views only show up after the status changes. The fields are already nullable. Only the override signatures are strict: each takes a non-null `View` or a non-null `IStatusContainer.OnStatusChangedListener`, and `setStatus` carries an `@IStatusContainer.Status` annotation. These probably no longer match what IStatusContainer declares, so the overrides fail to compile.

I'll make each setter take `View?` and the listener setter take `OnStatusChangedListener?`, using the short name for the listener in both the field and the parameter. That needs no new import in this file. I'll drop the annotation from `setStatus`. I prefer this to making the interface non-null, because the backing fields already allow null, and null is the natural way for a caller to clear a view or detach the listener. Since `status` is read-only here, the callers in the match fragment helpers have to call `setStatus(IStatusContainer.STATUS_…)` instead of assigning to `.status`. Those same files also need other signature fixes before they compile, such as the renamed MatchData fields and `setIsFirstOpen`.

The edge case is a status whose view is null. I still need to check what the body of `setStatus` does when it picks a null view, making sure it skips adding it and doesn't crash. A test should cover four things. Passing null to each setter and then switching into that status must not throw. Setting the same status twice must not call the listener a second time. A null listener must stop callbacks. The new view must show only after the next status change.